OrderManager contains leftover statements whose results are thrown away. A TypeToken for a list of ProductOrder is built and its type discarded in three order-submission paths. One path creates a HashMap that is never stored. In the RMA image upload callback, a response body is assigned to a local that is never read. These make the code harder to read and trigger IDE warnings. They should go, with behaviour unchanged.

In three methods of OrderManager, the code builds an anonymous TypeToken<List<ProductOrder>> and calls getType() without keeping the result. The very next line gets yourList from utils.give_product_order_array(order.getProducts()), so the Type is never used and has no effect. These are probably left over from an earlier Gson-based deserialization. One of those methods also has a bare new HashMap<>() whose result is discarded. Inside the uploadRmaImage recursion, the success branch reads response.body() into a ResponseBody local that nothing reads. I am deleting these statements rather than wiring them into anything, because nothing downstream needs them.

Once the three TypeToken uses are gone, the TypeToken import is unused in this file and I drop it too. Gson, JsonArray and the other Gson imports stay, since they are still used. I need to confirm ResponseBody is still referenced elsewhere before touching its import, so I leave that import alone. The response.body() call itself has no effect I rely on here. The position + 1 < length recursion and the final onComplete(null, 0) stay the same. There is no new behaviour to test. A check that the order and RMA upload flows still send the same requests and complete the same way is enough.